The album screen's view model can only send a bare preview request to the screen, so there is no way to tell the screen anything other than "open a preview". We want its one-off events to be typed, so more kinds of event can be added later without reworking the screen's collector.

Today AlbumScreen runs one LaunchedEffect keyed on the remembered viewModel. It collects viewModel.events and writes each emitted value straight into previewRequestState, which swaps the list for the preview. That only works because the stream carries nothing but preview requests. Once the view model emits an AlbumUiEvent type instead, the collector has to unwrap it. I keep the single collector and match on the event with a when, sending AlbumUiEvent.OpenPreview's request into the same state as before. Adding a second collector or a separate flow per action would spread the screen's reactions around. A sealed hierarchy gives one exhaustive when that the compiler checks whenever a new event is added.

The view model's events flow type and its emit sites probably change alongside this, and they still need a look. A test should pin down that an OpenPreview event still lands its exact request in previewRequestState, so the preview still replaces the list. It should also cover that successive events replace the current request rather than stacking.